The credential manager's accessor for the signed-in user is spelled getCurrenUser, with a letter missing. The typo is confusing, hard to search for, and spreads into every caller and test. The accessor should be spelled correctly everywhere it is used.

TaplerCredentialManager exposes getCurrenUser, which returns mCurrentUser and is documented as null when nobody is signed in. In LocalPlayListActivity both restore branches call it: restore by title when the id is not positive, and restore by backup id otherwise. Each branch passes currentUser.getUserId() to UserServiceProvider. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller I know of is inside the project, so a straight rename is cleaner.

The rename has to reach every call site, or the build breaks. That covers this activity, CustomListSongsActivity, UserServiceProvider.backupPlayList, SwitchAccountActivityView, BackupRestoreTest and AccountTest. Other callers probably exist and still need a search. Behaviour does not change, including the existing dereference without a null check in the restore paths. The existing tests, once updated to the new name, should still show that sign-in sets the current user and that a failed sign-in leaves it null.